The custom tab callback interface on SmartTabLayout has opaque single-letter names: the interface `h` and methods `a`, `b`, `c` and `d`. Every screen that styles its tabs has to override methods whose purpose can't be read from their names. The interface and its methods should get names that say what each callback does, so tab code can be read and maintained.

Each screen that customises its tabs passes an anonymous `SmartTabLayout.h` to `setCustomTabView`. From how the methods are used: `a(View, boolean, int)` sets text colour or size for the selected and unselected tab. `b()` returns the title view id. `c` inflates a tab view for a RecyclerView.Adapter-backed pager. `d` builds one for a PagerAdapter, usually through `SmartTabHelper`, and in `UserIndexFragment` through the interface's default method. Nothing about this is visible from the names. I am renaming the interface to `StyledTabProvider` and the methods to `styleTab`, `getTitleViewId`, `createTabView` and `createPagerTabView`. Each name follows the job the implementations already do.

This is a pure rename, so behaviour should not change. Signatures and parameter types stay the same. In this fragment, `createPagerTabView` still delegates to `SmartTabHelper.createTabView`. Any override I miss will stop compiling rather than fail quietly. I need to update the interface declaration in SmartTabLayout and every implementer. That includes the `super` call in `UserIndexFragment`, which must become `StyledTabProvider.super.createPagerTabView`. I also have to check whether SmartTabLayout or SmartTabHelper call `a`/`b`/`c`/`d` internally. A clean build is the main check. A quick manual check should confirm that tabs still restyle on selection.